In the constructor of TaskWBCoreHybrid$9$1$1, the third parameter has the opaque name jSONObject2, even though it is the response object that gets stored. The Javadoc has to warn readers that the names mislead. The parameter should be named for what it holds, so the constructor reads correctly on its own.

The constructor takes a parent, two JSONObjects and a BridgeCallback. It assigns the first JSONObject to request and the second to response. The Javadoc says the first object is the outer response and the second is its data payload, and it prefaces this with "Despite the parameter names". That tells me the generic jSONObject/jSONObject2 naming already confuses people. Renaming the second to responseJson matches the field it feeds. It is a purely local rename: the parameter and its single use in the assignment to this.response. Behaviour stays identical.

I'm leaving the first parameter and the request field alone for now. Their meaning relative to the Javadoc is still unclear to me, and I don't want to guess. The Javadoc itself probably deserves another look later, once both names are settled. Parameter names don't affect callers, so nothing else has to change, and no new test is needed beyond the existing build passing.